The game WebView is configured more openly than it needs to be. Pages loaded from local files may read other local files and reach any origin, and mixed http content is always allowed. Restrict this while keeping the bundled game loading from its app directory.

Today AirGameBridge turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW. The game page is a file:// index.html inside the extracted app directory, so it probably needs plain file access, and setAllowFileAccess stays true. It probably does not need cross-file or cross-origin reach from file URLs, or http resources inside https. I am setting both file-URL flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I am not just dropping the calls, because explicit values do not depend on the WebView's per-version defaults.

The main launch test in MainActivityTest already checks that the URL is a file:// index.html, that the file exists and that dice.png sits in currentAppDir. Next to those checks, I read activity.webView.getSettings() and assert that both file-URL flags are false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. The mixed content mode is only applied behind the Lollipop check, so the test SDK level has to be at least that.